When applying a markup, the screen only finds an existing item when the markup-applied-on value is "1", "2" or exactly "3". For any other value, including a missing one, no item is found. If no markup value gets computed, a null is returned to the caller instead of an amount. The markup screen should fall back to matching any item whenever the value is neither "1" nor "2". It should also always return a two-decimal English-format amount, using 0.00 when none was computed.

Right now `existingItem` is the first item whose `type` equals `document.markupAppliedOn`, or any item when `markupAppliedOn == "3"`. If `markupAppliedOn` is null, empty, or some other value, nothing matches unless an item's type happens to be equal. In that case `markUpValue` may never get set. The result intent then gets `INTENT_MARK_UP` with a null value, even though the comment says the amount is always a two-decimal English string. I'm widening the catch-all to "anything that isn't "1" or "2"", which treats null and unknown values like the all-items case. I'm not adding more explicit cases, because the set of possible values isn't clear.

For the result, I default to `String.format(Locale.ENGLISH, "%.2f", 0.0)`, so the caller always gets "0.00" and not null. This matches the format promised in the comment. Tests should cover a null or unexpected `markupAppliedOn` picking the first item, "1" and "2" still matching by type, and an empty markup field producing "0.00" in the intent.